On pre-Lollipop devices the app can crash at startup, because secondary dex classes may be touched before multidex support is installed. Separately, the delayed login reward dialog can crash when the last resumed activity is not a FragmentActivity. The app should start reliably on older devices. The reward dialog should be skipped quietly, without a crash, when the current activity cannot host it.

Right now `MultiDex.install(this)` runs inside `onCreate`, after `super.onCreate()`, `instance = this` and `closeAndroidPDialog()`. Any class that lives in a secondary dex and is loaded before that point fails on devices without native multidex. The supported place is `attachBaseContext`, which runs before `onCreate`. So I'm overriding `attachBaseContext(Context)`, calling super, installing MultiDex there, and dropping the call from `onCreate`. The `closeAndroidPDialog()` comment says it runs before anything else, but that is about the hidden-API flag. Moving multidex earlier does not change its order relative to the Umeng setup. The ":channel" process also goes through `attachBaseContext`, so it gets multidex as well. I need to check that `Context` is imported.

In `showUserLoginRewardDialog`, the delayed runnable checks only `topResumeActivity != null` and then casts to `FragmentActivity`. If a plain Activity was last resumed, the cast throws. An `instanceof FragmentActivity` check covers both the null case and the wrong type, and I'll update the javadoc to match. As before, a skipped reward is not retried. A test should cover a non-Fragment top activity: no crash, and no dialog shown.